After a discussion group is deleted from the list by long press and confirmation, the list on screen is patched by removing the entry with the saved id from the adapter's in-memory list. If the list was reloaded in the meantime, the screen can drift from what the local store holds. The same applies to the other news list screens. After a delete, each screen should show exactly what the local store holds.

Today onItemLongClick shows delete_dialog, then saves the record's id and the row index in poistion. When the delete task finishes, onLoadFinish walks items, removes the first entry whose id matches, calls adapter.notifyDataSetChanged, and only then runs DiscussionGroupDB.DeleteNewsById for the current user. The in-memory removal and the store deletion are separate steps. If initUI rebuilt items in between, the list the adapter holds may not be the one being edited, so the screen and the store can disagree. The poistion field is written but never read.

I will delete from the store first, then call initUI so the rows are read again from the store. That makes the store the single source of truth, and the row that goes is the one with the saved id no matter what reload happened. I prefer this to keeping the manual loop, because the loop still edits a list that may be stale. I will drop poistion and fix the comments. The same change applies to the notice, messages, system and question list activities. A test should reload the list between the long press and onLoadFinish, then check that only the record with that id disappears and that the other rows stay.